When an AnimationExtension (and the other interop classes like it) is deserialized, readExternal swallows any failure to load or wrap the native object. The caller gets back a half-built or constructor-default object with no sign that anything went wrong. Deserialization should fail visibly instead.

At present, readExternal in AnimationExtension loads one native reference and builds all six proxies from it, extensionAcceleratorsProxy among them. Everything sits inside a catch(Exception) that ignores the error. If the load throws, the object keeps whatever the no-arg constructor left. If a proxy constructor throws partway through, some fields point at the loaded object and others do not. The javadoc even describes this swallowing. Either way, ObjectInputStream reports success and the caller holds an inconsistent object.

The method already declares IOException, so I will rethrow the exception wrapped as new IOException(exception), keeping it as the cause. That surfaces the failure and changes no signature. I am not adding cleanup or rollback, because a failed readExternal means the stream yields no object. The javadoc sentence about swallowing goes. Several sibling classes share the same pattern and need the same fix; RasterColormap already catches IOException separately and can rethrow that one as-is. A test should make the persist load fail and check that readObject throws IOException with the original cause attached.